The worker calendar view shows the wrong number of day columns for a selected date range. The day count it reads is not derived from the current "from" and "to" filter dates. It should match the selected range, with both the start and end days included.

Right now getNumberOfDaysBetweenDateFilters on VDelavci just returns the stored numberOfDaysBetweenDateFilters field. Whatever sets that field is probably computing it somewhere else or leaving it stale, so it can disagree with dateFromFilter and dateToFilter. The calendar lays out one column per day and renders both the first and the last filter day. An exclusive difference would therefore come up one column short. I'll compute the count in the getter from the two filter dates using ChronoUnit.DAYS.between plus one, so it always reflects the current filters.

When either date is null I fall back to the stored field. That keeps existing behaviour where the filters aren't set, and avoids a NullPointerException. A range where "to" is before "from" would give zero or a negative count, so callers still need a look on that. Callers that set the field themselves also deserve a check. A test should confirm that a same-day range gives 1, that a week-long span gives the inclusive count, and that null filters return the stored value.